The sessions-holder object that `AppComponent2` builds and caches is still typed as the opaque class `j1b`. The same happens in every handler that receives it (`SessionHandler`, `SettingsHandler`, `ConnectionHandler` and others). Meanwhile a `SessionsHolder` interface exists but is empty and unused. Code that wires or consumes the holder should work with the readable `SessionsHolder` type and its named dependencies instead of `j1b`.

Right now `getSessionsHolder` returns `j1b`, pulled from `lazyCache` under the key "j1b". `createSessionsHolder` builds a `j1b` from twenty arguments. These include the `SessionCallbacks`, a freshly generated `UniqueId`, and the component itself, passed twice as the receiver-session and peer-session factories. The empty `SessionsHolder` interface adds nothing. I will turn `SessionsHolder` into the concrete final class, with named fields and a constructor that takes those twenty arguments in the same order. This is better than keeping `j1b` and making it implement the interface, because that would leave two names for one thing and an interface with no members.

In `AppComponent2` only the types change. The return types of `getSessionsHolder` and `createSessionsHolder`, the cast, and the `new` expression move to `SessionsHolder`. I deliberately keep the cache key string "j1b" as it is. It is only a lookup key, and renaming it here could split the cache if any other place uses the same key; that still needs a look. Every consumer has to follow: `kkc`, `PipelineHandler`, `ReceiverHandler`, `ConnectionHandler`, `DeviceListHandler`, `SessionStatusHandler`, `SettingsHandler` and `SessionHandler`. A test should check that two calls to `getSessionsHolder` return the same instance, and that the `uniqueId`, `receiverSessionFactory` and `peerSessionFactory` fields are stored as passed.